When a Unity game calls init and then registerWakeup (or registerWakeupDetail) from its own scripting thread, the wake-up link is never delivered. The registration sees the SDK as not initialized and only logs that init was not called. Calling init and then registering from any thread should reliably deliver the wake-up data.

Right now registerWakeup and registerWakeupDetail check hasCallInit on the caller's thread. The existing comment says that init can be posted from another thread, and that if it has not run yet the check still sees false. Unity calls in from its own thread, so init is probably queued to the main thread. The registration then runs first, finds hasCallInit false, and logs the "init not called" message. The registration is dropped, leaving only that log line. Both methods have the same flaw.

I'll wrap each body in runInUIThread so that the check and the XWakeUpCallback call run on the main thread. There they queue after an init that was posted earlier, and they also cannot interleave with a wake-up being delivered. I prefer this to making hasCallInit volatile or synchronizing on it, because the problem is ordering, not visibility. The flag would still be false until the posted init runs.

The test should run init and registerWakeup together on a background thread, then idle the main looper and assert that the WAKEUP callback carries the link data.